The hand-written view binding classes, such as RefreshRecyclerBinding and its siblings for the list, web and community screens, refer to resources through R2.Layout and R2.Id. Those capitalised nested classes don't match the lowercase layout and id classes that R2 resource classes conventionally use, so the bindings probably fail to compile. They should use the proper R2 resource references so every binding builds and inflates its layout again.

RefreshRecyclerBinding.inflate inflates R2.Layout.refresh_recycler with attachToParent false and adds the root itself. bind walks recycler_view, refresh_layout, toolbar and empty_text through R2.Id, keeping the last tried id so the error names the first missing view. The problem is only the nested class names. Resource classes name their nested classes in lowercase (layout, id), so R2.Layout and R2.Id probably don't resolve. I'll switch every reference to R2.layout and R2.id. I won't add aliases or a capitalised wrapper class. That would keep a wrong naming in place and hide the mismatch from the other bindings.

The fix has to cover every binding that has the same mistake. That includes ListPageBinding, RefreshListBinding4, CommunityListBinding, WebPageBinding and CommunityHomeBinding, and any others still need a search for "R2.Layout" and "R2.Id". Lookup order, the null checks, the ClassCastException behaviour on the root cast and the NullPointerException when parent is null with attachToParent true all stay as they are. A test should confirm the module compiles, that bind on a complete layout returns a binding, and that removing a view such as refresh_layout makes the error name that id.